In the message list adapter, the binding code for voice, location, text and image rows casts every `getBinding()` result to its specific binding class. That is `MessageVoiceBinding`, `MessageLocationBinding`, `MessageTextBinding` and `MessageImageBinding`. The holders probably already hand back the right binding type, so these casts add nothing. They make very long lines, bury the actual UI logic, and make the repeated time-header blocks hard to compare. Please drop the unneeded casts so these sections are easier to read and maintain. Rows should look and behave exactly as they do now.

Right now, each branch of the bind logic narrows `holder` to its specific holder type, then casts the `getBinding()` result again to a generated binding class before touching a view. Voice rows use it for `playviewOthers` and `mTimeChat`. Location rows use it for `ivLocation`, `tvLocation` and `mTimeChat`. Text and image rows use it only for `mTimeChat`. Every statement carries two nested casts. The time-header logic shows a label when `position == 0` or when the gap to the previous message is at least `5 * 60 * 1000` ms, and hides it otherwise. It is written out four times, and the cast noise makes it hard to see that the four copies are identical.

The outer cast to the holder class does the real work. The inner cast only helps if `getBinding()` returns a general binding type. My reading is that `VoiceMessageHolder`, `LocationMessageHolder`, `TextMessageHolder` and `ImageMessageHolder` each probably declare their binding type through `BindingViewHolder`, so `getBinding()` already returns `MessageVoiceBinding` and the others. I still need to confirm that in the holder classes before I rely on it. If any holder inherits a raw or base-typed `getBinding()`, removing its cast will fail to compile rather than misbehave. The compiler will settle the question for each branch.

I could go further. One option is a local variable for each branch's binding. Another is to pull the four time-header blocks into one helper that takes the `mTimeChat` view, which the repetition clearly invites. Both would read better. But this task is only about the redundant casts. A helper would change structure across all four branches and is a separate decision, and a local variable would move the code further from its current shape. So I keep each statement where it is and only drop the inner cast. The result is a line-for-line equivalent that is easy to check.

The behaviour should not change at all. A cast to the type the expression already has is a no-op at runtime. The `instanceof` checks that guard each branch stay as they are, and so does the outer holder cast. The conditions also stay the same: the five-minute threshold, the `position == 0` case, and the GONE reset for recycled views. So do the duration scaling by 1000 for `setTimeLeft`, the Glide load into `ivLocation`, and the `is_from_team` drawable choice. The text from `DateUtil.todayFormat` and `DateUtil.getFormatDate("HH:mm", …)` is built exactly as before.

Once the casts are gone, the imports for the four binding classes may no longer be used in this file. I need to check whether anything else in the adapter still names them, for example in view-holder creation. I remove an import only if the compiler or IDE reports it as unused. No other file should need to change, assuming the holders are generic as I expect.

Since this is a pure refactor, the checks should confirm that nothing changed. The project must compile, which proves each `getBinding()` already has the right static type. A rendering check should then cover the time header. The first item always shows it. An item five minutes or more after its predecessor shows it, and one closer than that hides it. A recycled view that previously showed the header hides it when rebound to a close message. For voice rows, the play view's remaining time should equal the duration in milliseconds. For location rows, the pin drawable should appear or not based on `is_from_team`.